The profile setup image fragment exposes its view binding and view model as public properties, and it imports AlertDialogBuilder and primaryColor from packages that no longer hold them. Fragment internals should stay private, and the imports should point to where those helpers now live, so the file builds.

In ProfileSetupImageFragment, binding and viewModel are declared as plain val, which makes them public. Outside code can therefore reach into the fragment's views and its screen-scoped ProfileSetupImageViewModel. setupViewModel, which comes from the profileSetup nav graph, is already private. The imports also point to old locations: AlertDialogBuilder is imported from app.dialog and primaryColor from eventapp.ActiveEvent. Other code now imports AlertDialogBuilder from app.following, so these imports need to follow it. I will take AlertDialogBuilder from app.following and primaryColor from app.theme.

I will make binding and viewModel private so they match setupViewModel. This is the same tightening that other fragments in this round get, such as CountryListFragment and ProfileSetupStartNumberFragment. The change is safe only if nothing outside the class reads these properties. Fragment-specific click dispatch, such as the ClickHandler that casts targets to fragments, probably needs checking for references to this fragment, and any callers have to be moved into the class or given narrower accessors. I also still need to confirm that the primaryColor in app.theme has the same signature as the old one. The test is simply that the module compiles and the image setup screen still shows the picker dialog and the cropped avatar.